The view-binding classes and the adapters that look up views refer to view ids through `R.ViewIds`. Android's generated resource class keeps view ids under the nested class `R.id`, so these references do not resolve and the module does not compile. The `RealtimePartyInviteItemLayoutBinding` inflate/bind path and its siblings are affected, and so is the `ApplicantAdapter` view holder. Every view-id reference should point at the standard `R.id` constants so that the build succeeds. Lookup order, field names and the missing-view error behaviour should stay as they are.

In `RealtimePartyInviteItemLayoutBinding`, the bind logic runs inside a labeled block named `missingId`. It works through the layout's children in a fixed order: `declineBtn`, `inviteBtn`, `inviteProfileImg`, `inviteProfileName`, `profileLevelConstraint`, `profileLevelImg`, `profileLevelTxt`, `profileLocationImg`, `profileLocationLinear`, `profileLocationTxt`, then `tv_inviteBtn`. Before each `findViewById`, it assigns the id being looked up to `id`. If a lookup returns null, it breaks out of the block, so `id` names the view that was missing. Every one of these ids is currently written as `R.ViewIds.<name>`.

`R.ViewIds` is the cause of the problem. The resource class that aapt generates puts view ids in `R.id`, and the code uses no other `R` accessor. A nested `ViewIds` class probably does not exist, so every one of these references fails to compile. The same pattern appears in `FragmentUserProfileDialogBinding` (including its Javadoc about the `view` field), in `FragmentEmojiDialogBinding`, and in the `ApplicantAdapter.MyViewHolder` constructor. All of these belong in the same fix, and I still need to search the rest of the project for any remaining `R.ViewIds` uses.

One alternative would be to add a `ViewIds` alias class next to `R` that forwards to the real ids. I don't want to do that. `R` is regenerated on every build, an alias would be a second source of truth that drifts when layouts change, and binding classes are expected to reference `R.id` directly. Renaming the references in place keeps the code consistent with how every other Android lookup works.

The lookups are easy to disturb, so the rename must change nothing else. The order of the lookups stays the same, because the first missing view decides which id ends up reported. The `id = ...` assignment before each lookup must use the same constant as the `findViewById` call on the next line, or the error would report the wrong view. Field names also stay as they are. For example, the field `tvInviteBtn` maps to the resource `tv_inviteBtn`, and the comment already warns that renaming either side breaks the lookup. In `FragmentUserProfileDialogBinding` the explicit casts remain, so a view of the wrong class still throws a `ClassCastException` rather than the missing-view error. The rename is purely a change of qualifier: the simple names after `R.` stay exactly as they are. Those names must still match ids declared in the layout XML, and I should confirm that each one exists, including `inviteRemoveBtn`, which the adapter uses but the binding does not.

Outside the Java sources, the layout files already declare these ids with `@+id/...`, which is what populates `R.id`, so they should need no edits. Comments that mention `R.ViewIds` should be updated so they don't describe a class that isn't there.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate `realtime_party_invite_item_layout` and call `RealtimePartyInviteItemLayoutBinding.bind` on it. The test should assert that every field is non-null and is the expected widget type, for example that `tvInviteBtn` is the `AppCompatTextView` with id `tv_inviteBtn`. A second case should bind a root that lacks one child and check that the resulting exception message names that child's resource entry. That confirms `id` is still assigned correctly before each lookup.